The privacy-settings retry handler launches its fetch through a coroutine launcher helper that is imported from a package name that also appears in other places under different names. We want it to start the fetch through the standard kotlinx.coroutines launch, like the other lifecycle-scoped launch sites, so it builds consistently.

Right now PrivacyRetryListener's retry click reads SettingPrivacyActivity.INIT_FLAG and then calls CoroutineLauncher.launch with the activity's lifecycleScope, a null context, a new PrivacyFetchTask and the value 3. Across the project the same helper is imported from several different packages: coroutines, coroutine, launcher, app.launcher and concurrency. Those imports probably don't resolve to one real class, and the meaning of the trailing 3 is unclear. Fixing each import path by hand would keep that ambiguity, so I'd rather call kotlinx.coroutines' BuildersKt.launch directly and spell out all the arguments.

The call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keeps lifecycleScope, so the fetch is still cancelled when the activity is destroyed. Every other lifecycleScope launch site that uses the helper needs the same change. After that, I still need to confirm that no code references the old launcher. A test should check that a retry click starts PrivacyFetchTask on the activity's lifecycleScope, and that the fetch does not run after the activity is destroyed.